The navigator factories in app.di currently extend an unclear base class `q` and implement an unclear interface `a_2` with a method named `a()`. They should use the standard Kotlin function types instead, so they are readable and callers can treat them as ordinary zero-argument functions.

Today ServiceFactory34 is a singleton, held in INSTANCE, that extends `q` and implements `a_2`. Its `a()` method builds a fresh WebNavigator on every call and caches nothing. The names `q`, `a_2` and `a()` say nothing about what they mean. The shape is clearly a function reference with no arguments, so I am switching the base class to FunctionReferenceImpl and the interface to Function0, and renaming `a()` to `invoke()`. The body and the doc comment about building a new instance on each call do not change.

The same edit goes into every sibling factory, including ServiceFactory3, 6, 12, 19 and 35, and probably others. Any caller that calls `a()` on these objects, or types them as `a_2`, has to move to Function0 and `invoke()`. I still need to check for such callers. A test should confirm that `invoke()` returns a non-null WebNavigator and that two calls give two different instances.